The download list's view holder has field names that don't match the views they are bound to. Examples: `nameText` holds the volume view, `continueButton` holds the pause button, and `dateLabel` holds the finished item's volume. This makes the adapter hard to read and easy to break. Each holder field should be named after the view it actually holds.

`DownloadViewHolder` fields are wired to layout ids whose meaning disagrees with the field names. In the in-progress row, `downvolum` goes into `nameText`, `downname` into `sizeText`, `progresstext` into `timeText`, `pausebutton` into `continueButton` and `cancelbutton` into `pauseButton`. The finished row has the same problem: `finishvolume` lands in `dateLabel` and `finishmonth` in `speedLabel`. Anyone setting text or attaching listeners through these fields is likely to act on the wrong view.

I'll rename the fields so each one matches its id. That gives `volumeText`, `nameText`, `percentText`, `speedText`, `cancelButton` and `retryButton`, plus `fileIcon`, `volumeLabel`, `nameLabel`, `typeLabel`, `dateLabel` and `timeLabel`. I'll then update the `findViewById` bindings in `DownloadListAdapter` to match. Changing the layout ids is the other option, but the ids already describe the views correctly, so I'll leave them alone.

The binding blocks in `getView` and every later use that sets text or wires clicks need the same renames. Some names are reused with a new meaning, such as `nameText`, `pauseButton`, `continueButton` and `dateLabel`. The compiler won't flag those, so I need to check each use by hand. A test should confirm that the pause, continue, cancel and retry buttons each trigger their own actions. It should also check that the volume, name, percent and speed text end up in the matching views.